The saved-offers list base fragment no longer matches the rest of the offers-list code. It still declares its views and view model as abstract properties and relies on view extension helpers, list footer helpers and adapter calls that have since moved or changed shape. Sibling list fragments already use getter-style overrides such as getRootView(), getListView() and getViewModel(). The base class should follow that same contract and the current helper and adapter APIs, so that concrete saved-list screens build against it again. Loading, list, empty and navigation behaviour should stay as it is today.

Today the base fragment declares abstract properties: appBar, emptyGroup, retryView, viewModel, loadingView, contentContainer, rootLayout, toolbar and recyclerView. It also declares two callbacks, onDismissed() and openOffer(). In onCreateView it wires the retry click to post ReloadEvent, sets up the RecyclerView with a divider and a SavedListScrollListener, installs the toolbar and back callback, and returns contentContainer. In onViewCreated it applies window insets and shows at most one of loading, list or empty views per Result. On Success it creates an OffersFullAdapter once and feeds it offers, decorated with .withLoading or .withError depending on LoadState. It maps selection events to the two callbacks and kicks off the first page load only when no result exists yet.

The trouble is that the code around this class has moved on. Sibling list fragments override getter functions such as getRootView(), getAppBar(), getToolbar(), getContainer(), getListView(), getProgressView(), getEmptyGroup(), getEmptyActionView() and getViewModel(). The setVisible and applyWindowInsets extensions are being replaced by calls on CoroutineUtils elsewhere. The footer helpers are now addLoadingItem and addRetryItem from the core offers-list package. So the fix is to change the abstract contract to those getters and rename the callbacks to navigateToDashboard() and navigateToOfferDetails(). Every use inside the class then has to go through the getters. Keeping properties and adding getters on top would leave two ways to reach the same view, so I replace the properties outright. Each concrete saved-list subclass then has to override the new names, and I still need to go through each one.

For the adapter I construct OffersFullAdapter with named arguments onItemClick and onRetry. I pass null for onRetry because this screen has no retry hook on the adapter today. Whether the retry footer should trigger a reload still needs a look. Data goes in through submitList instead of setOffers. Because addLoadingItem and addRetryItem probably append a footer item that is not an OfferItem, mutableOffers has to be typed List<Any> so the when-expression assigning it type-checks.

The observer's when over Result only handles Error and Success. Loading and Empty are covered purely by the visibility toggles above it. I add an empty else branch so the statement stays valid however the compiler treats exhaustiveness over Result, without changing behaviour for those states. In the initial load I read the view model's offerState property instead of calling currentOfferState(). The paging arithmetic stays as it is: offset is pageIndex * 20. In onResume, removeOffer now takes the view model explicitly as this@with alongside the selected offer, so it is called from inside viewModelScope.launch with the right receiver.

Edge cases to keep intact: the adapter must still be created only when getListView().adapter is null, so later results only swap data. The null check on offersResultLiveData.value must still guard the first load so a view restored from the back stack keeps its pages. DismissEvent and ReloadEvent both still route to the dashboard callback. Since getters are now called repeatedly, subclasses should return the same binding-backed view each time, which the binding-based overrides in sibling fragments suggest.

A test should pin down several things. Loading shows only the progress view. Success shows only the list. Empty shows only the empty group. Error shows none of them. A LOADING or ERROR load state submits the offers with the matching footer appended, and other states submit them unchanged. The adapter instance survives a second Success. A selection event calls navigateToOfferDetails with that offer. Dismiss and reload events call navigateToDashboard. A pending selectedOffer is cleared and removed on resume.